Shared live objects are currently looked up through several different application accessors: a registry, a storage, a model context, a feed context and a user-info storage. This makes it unclear where a keyed instance such as "price_aggregation" or "broker_aggregation" actually lives, and whether two screens really share it. The view model factory should get its comments, order and trade subscriptions from the same single application-wide lookup that the rest of the app is moving to. Screens that rely on sharing an instance by key must keep seeing the same object.

Today the factory calls getRegistry() on the application whenever it needs a keyed live object. It does this for the nickname view model's CommentsLiveObject, for the brokerage and price aggregation tabs' OrderSubscription ("broker_aggregation" and "price_aggregation"), and for the time-and-sales TradeSubscription, whose key is "tas_landscape" or "tas_portrait" depending on orientation. The project is folding the registry and its sibling accessors (storage, model context, feed context, user-info storage) into one serviceLocator. Callers such as the period pickers, custody models, UserInfoCache users and OrderEditorPresenter already switch to it.

The factory has to follow for a concrete reason. The period picker view models fetch the same "price_aggregation" and "broker_aggregation" OrderSubscription and expect to share it with the tabs, because their doc comments say that other users of the key see these times. If the factory kept resolving through the old registry while the pickers used the service locator, the two could end up holding different instances, and picked periods would silently stop reaching the tab. So I replace getRegistry() with getServiceLocator() at each call site and leave the keys and the surrounding wiring alone. A compatibility alias on the application would only postpone the split.

Other call sites of getRegistry() and the older accessors still need a search to confirm none remain. A test should build the price and broker aggregation tabs through the factory and assert that their live objects are the very same instances as the corresponding period pickers' stores. A similar identity check should cover the time-and-sales subscription for each orientation key.